In the main window, choosing files in a directory enables Polefigure Disp and Calc when at least one name is kept, and disables them otherwise. ContourDisplay is left out of both cases. It should follow the same rule, so it is never clickable with no usable selection and never stuck disabled after a good one.

In MainFrame.selectDirectory, the final branch either clears the labels and disables polefigureButton and calcButton, or fills the labels, saves the home directory and enables those two buttons. contourButton is touched in neither branch, so its state has nothing to do with what was chosen. That is the whole cause. The fix is to set contourButton's enabled state next to the other two in both branches, and to extend the doc comment so it names ContourDisplay. I prefer this to a shared helper because the existing code already sets each button directly.

The test needs to cover both directions. In aSelectionWithARealFileIsRefused, selecting a file that gets refused should leave all three buttons disabled. The loop passes the button name as the assertion message so a failure shows which one. Choosing the two valid files afterwards should enable ContourDisplay, which shows the button is not simply always off.